The builder info box overlay misbehaves because one of the integer constants it sets up in `initIntConstants` comes out as -1 instead of 0. Wherever the panel relies on that slot, it gets a negative value. The constant should evaluate to 0 so the overlay behaves correctly.

In `initIntConstants`, `intConstants[1]` is built from a chain of XORs and ANDs. Working it through, the first group is 73 and the other two are the complement of 73 and the complement of 60. Because `&` binds tighter than `^`, 73 ANDed with its own complement gives 0. The trailing `^ -" ".length()` then flips that 0 to -1. The neighbouring slots hold 10, 1, 2, 3, and the panel probably uses slot 1 as zero, for example as a start index, offset or count. A value of -1 there likely shows up as a bad index or wrong layout. I still need to check each use of `intConstants[1]` in the class.

The smallest fix is to drop only the final XOR with -1, so the AND chain gives 0 and the `0 ^` prefix leaves it at 0. I could write a literal 0 instead, but keeping the expression matches how the other slots are written and changes only the faulty part. A test should assert that after initialisation `intConstants[1]` equals 0 and slots 0, 2, 3 and 4 still equal 10, 1, 2 and 3.